BaseActivity now exists as a Kotlin class, but its helper observers still call it through static-style entry points that take the activity as their first argument, such as handleServerError and finishSplashNavigation. The token-failure observer also declares a nullable error parameter that does not match its non-null generic type. The observer should compile cleanly against the Kotlin BaseActivity and call its behaviour directly on the activity.

BaseActivity4 is a DisposableObserver<MWException> that routes onNext through an aspect join point. Its onNext declares MWException?, but the type argument is non-null, so the override signature should be MWException. In the error path it reads serverErrors[0] after checking AppCoreUtils.isNotEmpty(serverErrors). Kotlin probably still sees serverErrors as nullable there, because that helper's emptiness check does not smart-cast. I will use !! at that spot. The check runs just before, so the assertion should not throw in practice, unless isNotEmpty treats some other value as non-empty, which is worth confirming. I will keep the first-error-only rule and the fallback to errorCode as they are.

The activity used to be reached through static helpers like BaseActivity.handleServerError(activity, code) and finishSplashNavigation(activity, true). With a Kotlin class it is cleaner to call them as members on `object`.activity. The sibling observers (BaseActivity1, 6, 7, 8, 13, 18, 19) need the same switch for logoutUser, refreshHomeAfterCartClear, getNotificationHandler and similar helpers. A test should check that a server error calls handleServerError with the first server error's code, or with errorCode when there are none. It should also check that finishSplashNavigation(true) runs only when navigationActivity is "SPLASH".